When the saved settings file holds an absurd font size, such as 100, the application starts up with that size as its default font and the interface becomes unusable. A saved font size outside a sensible range should be ignored at startup and replaced by the normal default, so that a corrupt or hand-edited settings file cannot break the display.

Startup reads the .vtini properties into the application state. That is probably where the saved FontSize feeds Util.getDefaultFontSize, but I still need to confirm the read path. As far as I can tell nothing stops a value like 100 from being taken as is. So the fix belongs where the property is read: check the value against a range, and fall back to the normal default when it is outside it. I don't want to clamp to the nearest bound, because 100 is clearly bad data and not a preference worth keeping. Values inside the range must still be honoured.

The default is 12, reduced by 3 on Java 2, so the reset value has to go through the same adjustment instead of being a fixed 12. In the startup test I'll save FontSize as 100 alongside the other properties. After startup, Util.getDefaultFontSize should return 9, which is the expected value for the test environment.